The project-list refresh listener implements an opaque interface, `h4.j_2`, whose only callback is named `a()`. That makes it hard to tell which library's load-more hook it answers to. It should implement the adapter library's real load-more listener, with a readable callback name, so the paging wiring is clear and type-checked against that library.

Right now `ProjectRefreshListener` serves two roles. For swipe refresh it implements `SwipeRefreshLayout.OnRefreshListener`. For paging it implements `h4.j_2`, and the paging callback is `a()`, which forwards to `ProjectChildFragment.loadMore(fragment)`. The name `j_2` is unclear, and nothing in the type says it is the BaseRecyclerViewAdapterHelper load-more listener. I'm switching the class to `com.chad.library.adapter.base.listener.OnLoadMoreListener` and renaming `a()` to `onLoadMore()`. The body stays exactly the same, the class keeps only the fragment reference, and the Javadoc should say "load-more" instead of `j_2`. I'm not keeping `j_2` as an alias, because leaving both around would split callers across two names.

The same rename is happening in `CollectArticleRefreshListener`, so this is a project-wide move. I still need to check every other `j_2` implementer and every place an adapter's load-more module receives one of these listeners. Those spots should now take `OnLoadMoreListener`. A test should confirm that calling `onLoadMore()` on an adapter-registered listener reaches `ProjectChildFragment.loadMore`, and that `onRefresh` behaves as it did before.